Several account screens misbehave in ways users notice. On the register screen, once the verification code is correct, unticking the service-agreement box does not reliably stop registration. It should refuse with "请阅读并同意安家生活协助服务协议" and create no account. When the server cannot be reached, the register and reset-password screens (both the submit button and the send-code button) should show the app's standard "interface not running" message instead of failing silently or crashing. Recreating the Mine tab must not make the share text repeat its greeting.

The existing registration test stops once a wrong verification code is rejected with "验证码错误". After that point, nothing checks what happens when the code is right but the agreement box is not ticked. I want a test that fills in the real code from the stub server's "register:" + NEW entry, clicks the protocol control, and submits. It should then expect the agreement toast and confirm that server.accounts still has no entry for NEW. The test assumes that clicking the protocol control switches agreement off from its starting state. Whether the box starts ticked still needs a look in the activity before I trust this.

Network failure is the second gap. Register and reset each make two kinds of calls, sending the code and submitting the form. For a failed call, the app already has a user-facing string, interface_notrun_word, and the sibling account-screen tests expect it when the server fails. The cleanest way to simulate an unreachable server is to point UnionService.url_base at a port nothing listens on. The other account test does the same thing, so the approach stays consistent. I will use a real connection failure rather than a stubbed handler that returns null. A null response and a refused connection are probably handled on different paths, and the null case is already covered elsewhere.

The tricky part is order. Each screen needs a valid code before submission makes sense, and getting that code requires the server to be up. So I open both screens while the server is reachable, request codes, and fill in the code, phone and passwords. Only after that do I switch the base URL and submit both forms. Each submission should toast the failure message. For the send-code path I then open fresh register and reset screens, because the original ones have already used their timer buttons and are probably counting down. After typing the phone numbers I tap the code buttons and expect the same toast. The test reads the expected text from the application resources and does not hard-code it, so it stays correct if the wording changes. I am assuming the test base class resets url_base between tests; that still needs confirming, or later tests will fail.

The third issue is the Mine tab. The share text is probably built by appending the greeting to a field when the view is created. If so, detaching and reattaching the fragment appends it a second time. To test this I detach and attach the tab through its fragment manager with commitNow, then click the share item (position 4) on the recreated view. The existing share test already covers that item.

The assertion is that "亲，" occurs only once in the shown text, so indexOf equals lastIndexOf. That pins down the duplication without restating the whole message.